Removing an element from the list model by value or by position can corrupt the selection and the listener events. The selected index is not adjusted when an earlier element goes, so the selection silently jumps to another item. Removal by value probably reports the same removal twice. Both removal paths should behave like remove(int): fire exactly one removal event and keep the selection consistent.

Today removeElementAt calls super.removeElementAt and fires fireIntervalRemoved, but it never touches selectedIndex. When an element before the selection is removed, the index then points at the following item. removeElement looks up the index with indexOf, calls super.removeElement and fires its own event. Vector's removeElement probably delegates to removeElementAt, which is overridden here, so the event likely goes out twice. I'll confirm that delegation before relying on it.

The fix puts the selection shift in removeElementAt, mirroring remove(int): if index <= selectedIndex, decrement it. With nothing selected, selectedIndex is -1 and is left alone. Removing the selected element itself moves the selection back to the previous entry, or to -1 at index 0. removeElement then just returns super.removeElement, so there is one event and one selection adjustment. The test should select "d", remove "c" before it, and check that "d" stays selected and that exactly one "-1..1" event fires.